Several Robolectric test classes carry their own private copies of the same three helpers: one waits for a condition while advancing the main looper, one taps a view with a down/up touch, and one looks up a dialog view by its id name and fails when it is missing. The copies are identical or nearly so, and they drift apart over time. I want one shared implementation that every test class uses, so a fix to tapping or waiting lands everywhere at once.

FunctionJobsTest defines three private helpers. waitFor wraps TestEnv.await, and on each turn it idles the main looper for 100 ms before checking the condition. tap sends ACTION_DOWN and then ACTION_UP to the view and idles the looper. find resolves an id name through app.getResources().getIdentifier, calls dialog.findViewById, and asserts the result is not null. BridgeTest, ScreensTest and NewScreensTest hold the same code, so any change to it has to be made in every copy.

TestEnv already owns await and is the shared support class all of them import, so the helpers belong there as public statics. find is an instance method today because it reads the test's app field. A static version cannot do that, so it gets the application from RuntimeEnvironment.getApplication() and uses Assert.assertNotNull. Each test then imports find, tap and waitFor statically, and its call sites stay unchanged. I considered a common base test class instead, but it would force inheritance on classes that otherwise share nothing. Static helpers are lighter.

In this file the SystemClock, MotionEvent, View and BooleanSupplier imports go away with the helpers. Looper and Dialog stay because other code in the class still uses them. NewScreensTest keeps its own find(View, String), which has a different signature, so it imports only tap and waitFor. ScreensTest keeps its local idle. No new test is needed: the existing suites still passing would show the shared helpers behave like the copies they replace.